The event log adapter and several of its neighbours reach our own ELD helpers through classes that sit in other libraries' namespaces: `io.sentry.DateUtils` and the `kotlin.text`, `kotlin.math`, `kotlin.time` and `kotlin` result classes. These helpers format hour/minute labels and timestamps, handle distance and units, describe locations, map event types for hours of service, and read system time. That placement is confusing to read and easy to break whenever those libraries update. The helpers should be referenced from our own utility package. Every label, distance, location and duration the log screen shows must stay exactly as it is.

Today `LogEventsAdapter` imports `io.sentry.DateUtils`, `kotlin.ResultKt`, `kotlin.math.MathKt`, `kotlin.text.CharsKt` and `kotlin.time.DurationKt`. It calls things like `CharsKt.getHoursMinsLabel`, `CharsKt.getFormattedTime`, `DateUtils.getDistanceString`, `DateUtils.isUnitsKm`, `DateUtils.getUnitsSelection`, `ResultKt.getLocationDescriptionCity`, `ResultKt.getTimezoneOffsetFromUTC`, `MathKt.convertEventTypeCodeForHOS` and `DurationKt.getValidSystemTime`. None of these are services those libraries offer. They are our app's logic, filed under package names that belong to someone else. A reader cannot tell from the imports where the code lives. Any dependency bump that ships a real class with one of those names would collide with ours.

I'm moving every call site in the adapter to classes under `com.brilelia.eld.util`. The time-formatting pair goes to `DateUtil`. The HOS event-type mapping goes to `HoursOfServiceUtil`. System time goes to `SwitchboardUtilKt`. The units and distance helpers go to `DebugProbesKt`, and the location and timezone-offset text helpers go to `CloseableKt`. The last two names are unclear and don't describe what they hold. I'm keeping them for now so this step is purely a reference move with no signature changes; renaming can be a follow-up. I'm not wrapping the old classes in forwarding shims. The whole point is to stop importing app code from those namespaces, and a shim would keep the names alive.

The adapter's behaviour must not move at all. `getDistanceString` is used in two shapes: a single-argument call for `accumulatedVehicleKm`, and a two-argument call with precision 2 for `driverEnteredKm`. Both overloads have to exist on the new class with the same rounding. `getUnitsSelection` still has to return 2 for automatic by country, 1 for miles and 0 for kilometres, because the adapter branches on `UNITS == 2` and the current country. `convertEventTypeCodeForHOS` carries the most weight. The duration pass relies on FUTURE (-1) to hide rows and skip candidates. The odometer back-scan keeps only `hos > 0 && hos < 7` and excludes event type 31. The "same class as the next row" check sets `hiding`, so one duration shows per run. Any drift in that mapping would quietly change which rows show durations.

The certification cutoff compares `getValidSystemTime()` against `endTimeUTC` and uses the earlier value. That function must keep returning the same corrected clock, not raw `System.currentTimeMillis`. The AOBRD branch passes both the CA and US location descriptions through `getLocationDescriptionCity`, so that helper has to behave the same for both inputs, including null ones.

Other files use the same helpers, so they have to move in the same step or the build breaks once the old classes go. `LocalELDEvent` switches to `SwitchboardUtilKt`, `DebugProbesKt` and `CloseableKt`. Its Realm lookups, `findByObjectId` and `generateUUID`, go to `RealmObjectManager`. `HosChartView` uses `DateUtil.getHoursMinsLabel` for its right-axis totals. The Kotlin `Objects` class replaces `DurationKt.findChildViewById` with `ViewBindings.findChildViewById`. I'll search the whole project for any remaining imports of those five old classes, because more callers probably exist beyond these.

Tests should pin down the behaviour, not the location. `getHoursMinsLabel` needs cases for zero, under an hour and multi-hour values. `getFormattedTime` needs a fixed timezone and timestamp. `convertEventTypeCodeForHOS` should be checked across every event type code, including the ones that map to FUTURE and type 31. Both `getDistanceString` overloads need checks under each units selection. For the adapter, I'd build a small event list with consecutive same-class events and an ended daily certification. The test should assert the computed durations and `hiding` flags, so any change in mapping or clock shows up.